The toolbar's show/hide helpers call core-ktx view extensions, setVisible and setInvisible, which newer androidx.core versions no longer provide. The code breaks on a current core-ktx. The header text and thumbnail need to keep toggling visibility the same way after the upgrade.

MutualLikesYouStackToolbar shows and hides its header text and profile thumbnail through the androidx.core.view extension functions setVisible(true) and setInvisible(true). Current core-ktx releases expose these as the boolean extension properties isVisible and isInvisible instead. With the library moved forward, the old function imports probably no longer resolve. The fix is to import the properties and assign to them. Assigning isVisible = true gives VISIBLE, and isInvisible = true gives INVISIBLE, matching the old calls. I keep isInvisible rather than isGone for the hide helpers because the doc comment says INVISIBLE is meant to keep the text's layout space so neighbours don't shift. The safe-call on the nullable view references stays.

Other files in the project probably use the same removed extensions and need the same swap. I'll search for setVisible and setInvisible imports from androidx.core.view. A simple view test should pin down that hideHeaderText and hideHeaderProfileIcon leave the views INVISIBLE, not GONE, and that the show methods restore VISIBLE.